The generated data-binding classes, starting with FragmentWebViewBinding, do not build cleanly against the standard data-binding library. Their static inflate and bind helpers depend on an unclear helper, `d_2.a`, and on a short-named `ViewDataBinding.a` method. Nobody can tell what these are or check them against the library's documented surface. I want these binding classes to use only the public data-binding library API while behaving exactly as before. The binding classes should then be readable and maintainable, and they should compile against the real library.

Right now each non-deprecated static factory in FragmentWebViewBinding reads `d_2.a` into an unused local `mapper` of type `DataBinderMapperImpl`. The comments say this exists only to make sure the shared mapper is loaded before inflating or binding. The deprecated `bind(View, Object)` then calls `ViewDataBinding.a(view, 2131558589, _bindingComponent)` and casts the result. Neither `d_2` nor the short method name is something I can match to the library, so I'm treating them as the cause of the breakage.

For the mapper touch, I'll call `DataBindingUtil.getDefaultComponent()` and discard the result. Touching `DataBindingUtil` probably initialises its static mapper the same way the old read did, so the intent in the comments still holds. I'll update the javadoc to name the new call. I'm not keeping a typed `DataBinderMapperImpl` local, because that would keep a dependency on a class I'm trying not to reference directly.

For binding, the library's `ViewDataBinding.bind` takes the component first, then the view, then the layout id. I need to reorder the arguments, though swapping them would not compile, because the `Object` component cannot fill the `View` slot. A null component must still pass through unchanged. The cast stays, so a view from another layout should still throw `ClassCastException`.

The same rewrite applies to the other binding classes. Any remaining short-named inflate call, like `ViewDataBinding.f`, should become `inflateInternal`, and I still need to check this file's deprecated inflate overloads for that.

Tests should check three things. First, `bind` on a view inflated from layout 2131558589 returns a FragmentWebViewBinding. Second, binding a foreign view fails with `ClassCastException`. Third, inflating works with no prior mapper setup.